MediaLauncher still opens local video files through the old PlayProvider playback entry point. Local video playback should now go through the record playback API (RecordPlayApi) that the rest of the app uses, so that opening a video from the file list keeps working and behaves like other record playback. Image handling, the order of the file list and the JSON payload should stay as they are.

MediaLauncher.openFile sends image files one way and treats everything else, unknown collect types included, as video. In the video path, _openVideo builds a list with the current file first and its associated files after it, serializes that list with Gson, and hands the JSON string to playProvider().startRecordPlay along with SingleRecordPlayType.localFileRecordPlay. The playProvider lambda returns a PlayProvider from app.playback. That is the dependency I want to drop in favour of RecordPlayApi from the record package.

The smallest change is to retype playProvider as () -> RecordPlayApi in both openFile and _openVideo, update the KDoc, swap the import, and call openLocalFilePlayback. It takes the activity, the same keyPair JSON, the same localFileRecordPlay type, and a fourth argument. I pass null for that argument because this launcher has nothing extra to send, though I still need to check what the API expects there. I keep the lambda rather than injecting the API directly, so callers keep resolving the service lazily. Every caller of openFile must now pass a RecordPlayApi supplier, so those call sites need a look. A test should check that the list starts with the current file, that the JSON passed matches what is sent today, that the type stays localFileRecordPlay, and that image files never reach the playback API.